Several screens now depend on use cases that the Koin use-case module cannot build: checking an invitation code during registration, fetching Untis login data for deep links, loading lead subjects, and loading discussions. Those screens fail at injection time. Each of these use cases needs to be resolvable like every other one.

The use-case module registers each domain use case as a Koin factory, so a fresh instance is built for every request. RegistrationViewModel now takes a CheckInvitationCodeUseCase, and DeepLinksViewModel takes a GetUntisLoginDataUseCase. GetLeadSubjectsUseCase and GetDiscussionsUseCase are probably consumed the same way. None of the four has a definition, so Koin throws when it builds those view models.

I add four factory entries in a small "misc" group at the end and import the four classes. A factory matches the documented "built anew" rule, so single is not the right choice. The get() count has to match each constructor. CheckInvitationCodeUseCase takes only RegistrationRepository, so it gets one get(). I take GetUntisLoginDataUseCase and GetLeadSubjectsUseCase to need one dependency each and GetDiscussionsUseCase three, but I still need to check those constructors. Every dependency also has to be bound in some other module. A Koin checkModules test, or a verify over all modules, should show that both view models resolve.